Our seek-bar listeners implement BubbleSeekBar.OnProgressChangedListener with methods named a, b and c. Those names do not match the callbacks the BubbleSeekBar library expects, so the listeners do not line up with the interface. We need them to match the library's real callback signatures so progress updates reach the activity.

Right now CelsiusSeekListener overrides a(), b() and c(int, float). Only c does anything. It copies progressFloat into activity.celsiusValue, looks up celsiusIndex through indexOf with Temperatures.toText, and derives fahrenheitValue. a and b are empty. These names and arities don't match the listener interface's onProgressChanged, getProgressOnActionUp and getProgressOnFinally. Those callbacks also pass the BubbleSeekBar itself, and two of them pass a fromUser flag. So the fix is to rename and re-sign the three methods to the library's exact signatures. The bodies stay as they are.

I could wrap the listener in an adapter that forwards to a/b/c. That would keep unclear names around for no benefit. The same mismatch exists in FahrenheitSeekListener, PulseSeekListener and the three *ChangeListener classes, so all of them need the same treatment. The new bubbleSeekBar and fromUser parameters go unused for now.

A test should drive onProgressChanged with a float value. It should then check that celsiusValue, celsiusIndex and fahrenheitValue update the same way c did before.